The RecycleItemMaterialBinding class for recycle_item_material is hard to read and maintain. Its nullability annotations use the unclear names i0 and j0 from a d.b package. Its default binding component comes from an equally unclear call, d.o.m_2.i(). The class should use the standard AndroidX nullability annotations and the standard data-binding default-component lookup, so that it reads like any other generated binding and lint and IDE nullability checks work. Its public fields, bind and inflate overloads, and runtime behaviour must stay the same. The sibling binding classes need the same treatment.

RecycleItemMaterialBinding is an abstract ViewDataBinding. It holds seven final view fields: two LinearLayouts (llBaseInfo and llNum) and five TextViews (tvAddress, tvBusinessName, tvMobile, tvName and tvSubmit). It also has the usual family of static bind and inflate overloads. The overloads that take an explicit component are marked @Deprecated and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.recycle_item_material. The overloads without a component forward to those, passing m_2.i() from d.o. Every field, every inflate return type and every non-optional object parameter of the bind and inflate overloads is marked @i0. The optional ViewGroup parent and the optional component are marked @j0.

The names are unclear, but the pattern they follow is not. @i0 sits exactly where a generated binding has @NonNull, and @j0 sits exactly where it has @Nullable: the parent ViewGroup and the component object. The no-argument forwarding overloads fill the component slot with m_2.i(), which is where a standard binding calls DataBindingUtil.getDefaultComponent(). I read i0 and j0 as probably the AndroidX nullability annotations under other names, and m_2.i() as probably the default-component getter. Under those names, lint, the IDE and Kotlin callers probably do not treat the annotations as nullability hints.

My plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, replace each annotation one for one, and call DataBindingUtil.getDefaultComponent() in the three forwarding overloads. The sibling bindings (ItemImage64Binding, ItemFeedbackTextBinding and DialogRuleBinding) are getting the same replacement. They write out androidx.databinding.DataBindingUtil in full at each call site, whereas this class imports it. Both forms compile to the same thing, and here the import keeps the long inflate signatures readable. I could keep the d.b and d.o references and only add comments explaining them, but that leaves tooling blind and keeps every binding tied to names nobody recognises. The standard names cost nothing.

Behaviour has to stay identical. The layout id, the casts, and the null-parent, attach-false path of the two-argument inflate all stay as they are. No signature changes apart from its annotations, so existing callers compile unchanged. One assumption rests on this: that m_2.i() really returns the same object DataBindingUtil.getDefaultComponent() does, including null when no default component was ever set. I still need to check that, and to confirm that nothing else in the project calls setDefaultComponent through the d.o path in a way that would stop lining up. I should also check that androidx.annotation is on the module's compile classpath, though the data-binding runtime probably brings it in.

Other files are changing too. Every binding class that imports d.b.i0, d.b.j0 or calls d.o.m_2.i() needs the same treatment, and I still need to look over the remaining binding classes in the module. Once no references remain, the d.b and d.o classes may be unused. Whether they can go depends on what else uses them, and I need to look before touching them.

A test should pin down that RecycleItemMaterialBinding.inflate(layoutInflater) and inflate(layoutInflater, parent, false) both return a non-null binding whose seven fields are non-null. It should also check that bind(view) on a view inflated from recycle_item_material returns the same binding type. It could go further and set a default component through DataBindingUtil.setDefaultComponent, then assert that the no-argument overloads pick it up, which would catch any mismatch between the old and new lookup.